The dye generator's loop over the dyes tag uses unclear local names ("names", "itemNamed") and a throwaway variable. This makes it harder to read than it should be. I want clearer naming and tighter code in that loop, with behaviour exactly unchanged, in line with the similar cleanup of the ore generator.

In DyeGeneratorTile the loop pulls the optional dyes tag into a list called names and iterates it as itemNamed. That name suggests an item, yet each element is a HolderSet.Named, meaning a tag. For every holder the loop stores holder.value() in a local Item before putting it in rndItems. It then puts weight 10 in rndProbs under the same key and post-increments the key. Nothing here is wrong, but the naming misleads the reader. The OreGeneratorTile cleanup renames its confusing locals (item to entry, s to id, probs to chance) and inlines its single-use Item local, so I'm doing the same here.

I'll rename the list to tags and the loop variable to tag, and pass holder.value() straight to rndItems.put. Because key++ stays inside the rndProbs call, both maps still share the key. An absent tag still leaves both maps empty. A test should check that the keys run 1..n with weight 10 each, matching the dye items in tag order.